The submit logic in TicketSubmitTask.run() starts by copying the api, ticket, action and rating fields into final locals of the same name. These copies shadow the fields and add noise to an already dense validation method. The method should read the fields directly, with no change in behaviour.

In run(), the first thing the code does is copy this.api into a final local, and this.ticket, this.action and this.rating become final locals with the same names just before each is first used. After that it calls verifySession, reads the id from the ticket, counts code points in the trimmed text, and branches on whether action equals "rate". The copies have no purpose I can find. Every other use of these names is an ordinary read, so the locals only shadow the fields and make a reader wonder whether the copy matters. I want to delete the four declarations and let the existing references resolve to the fields.

Before I remove them, I need to check that nothing in this method assigns to these names. I also need to check that the fields are not changed by other threads while run() executes. The local snapshot would protect against that, and I can't tell from here whether the fields are final, so that still needs a look. If they are final, nothing changes and other files need no edits. Existing tests should still pass: rating 1 to 5 for "rate", 2 to 1000 code points for every other action, and the TK- id rule.